The enum `app.house.manager.ReservationType` gets a different import alias in every screen and fragment that opens the date selection calendar: ManagerReservationType, ShowcaseReservationType, CalendarMode, ScheduleCycle, CalendarType, ReservationKind. This makes the call sites hard to read and search. Every use should have one consistent alias that reflects its role as the schedule type.

In this screen, `app.house.manager.ReservationType` is imported as `ManagerReservationType`. It needs an alias at all because the file also imports `app.reservation.di.ReservationType`, so the two names would otherwise clash. The alias is only used to pass `ONETIME` as the `scheduleType` argument when the calendar is launched. Each of the other call sites invented its own alias, so a reader cannot tell that they all refer to the same enum.

I'll use `ScheduleType` everywhere. It matches the parameter name `scheduleType` that these values feed into, which makes it the name the code already suggests. I considered renaming the enum itself, but that reaches far beyond these call sites, so I'm leaving it. This change is purely cosmetic: the value stays `ONETIME`, and the other files keep passing `ONETIME`, `REGULAR` or `OFFICE_REGULAR` as before. I still need to check that no file already declares or imports something called `ScheduleType`, or the alias will clash. Compilation is the real test, and behaviour should be unchanged.